The sharing menu fragment no longer matches the action menu's listener callbacks: its share-menu, share and print handlers keep old names, and the share-menu callback still treats its share target as nullable. Meanwhile the share and print requests now own their dialogs and must survive rotation. The fragment should respond to the current callbacks, so showing the menu, picking a share target and printing keep working.

Today the fragment overrides onShowShareMenu with a @Nullable ShareTarget, plus onShare(ShareActivity) and onPrint(). Each one first checks getActivity() for null, and printing also bails out when pdfFragment or its document is null. The listener it implements now uses onBeforeShow with a @NonNull target, onShareTargetSelected and onPrintRequested, so the old overrides no longer line up. I am renaming them rather than keeping the old ones as forwarding shims, because they are final and @Override, and leftover methods would never be called. The guards stay as they are. Even with a non-null target, the fragment can still be detached when the callback arrives.

The same setup code also sets documentUid, and I am changing it to read configuration.getActivityTitle() instead of getDocumentUid(). Whatever uses documentUid as a key still needs a look to confirm a title works there. Alongside this, the sharing and printing requests now show their own dialogs and hand them a fresh listener on attach, clearing it on detach. So the fragment's calls into them need checking. A test should show the menu, select a share target and request print. It should also rotate while each dialog is open and confirm the action still runs, with printStarted set on confirm.